The route-list activity for pusad, like its sibling stop-list activities, still uses the old listener import location and hides its title bar through a getter that no longer fits the current base activity. The screen should build against the reorganized packages and keep the bar hidden on launch.

Right now pusad imports SearchQueryListener from the bare listener package, while BackPressListener already comes from app.listener. In onCreate it calls getTitleBar(), checks for null, and hides it. The listener classes are probably being consolidated under app.listener across the project, and the sibling activities (poladpur, phaltan, pulgaon, rajapur and others) are moving the same way. So pusad needs the same import change or it likely stops compiling. The bar lookup should go through getSupportActionBar(), the standard AppCompat accessor, instead of the getTitleBar() helper.

I keep the null guard, because getSupportActionBar() can return null when the theme supplies no action bar. Hiding should be skipped quietly in that case, not throw. The comment above the check still names getTitleBar, so it probably needs a look. ListHelper already comes from util here, so that import stays. A check should confirm the activity compiles, opens without a visible bar, and does not crash under a NoActionBar theme.